Two static fields on GameScreen have misleading names. `counters` holds the per-level star rating: a 30-slot array, -1 until a level is won, and 3 for a full castle. `idleCounter` is really the selected theme band (0, 1 or 2) used by the menu pages and the boss endings. Rename both so code and tests read truthfully. Saved-game layout and behaviour must not change.

Right now GameScreen initialises `counters` to thirty -1 entries. LevelCompleteTest expects `counters[0]` to be 3 after a full castle. That makes it a star score per level, not a generic counter. `idleCounter` steps between 0 and 2 on page 2 and bounds `animPhase` to 0..9, 10..19 or 20..29 on page 3. The boss endings set it to 1, 2 or 0, and enemy descent reads it too, so it selects the theme. I'm renaming both fields: `counters` becomes `levelStars` and `idleCounter` becomes `theme`. Every reader and writer has to follow, including the comments in updateState and the menu code.

This test file reaches fields by name through reflection. SAVED lists the fields writeRecordStore writes, in order, so the `counters` entry must become `levelStars` in the same position. Otherwise the lookup probably fails, or the order check breaks. The STATE printout reads the star array directly and needs the new name as well. MenuPagesTest and LevelCompleteTest take the same rename. `theme` does not appear in SAVED today, so nothing about it changes here. A test should still confirm that the saved record round-trips with identical bytes and order.